The AI goal setup in the mod's entity classes is cluttered with redundant explicit float casts on integer literals passed to goal constructors, such as look, follow and avoid distances. Clean these up so the goal wiring reads plainly, with every mob keeping exactly the same behaviour.

In the larva wasp's goal registration, the LookAtGoal toward BetaWaspEntity.CustomEntity gets its range as (float) 6. FollowMobGoal gets (float) 10 and (float) 5 for its stop and search distances. Those parameters are probably already declared as float, so an int literal widens implicitly and the casts add nothing. The same pattern recurs elsewhere: in AncientSentryHeadEntity's LookAtGoal, and in HeemEntity's AvoidEntityGoal distances. I'll drop the casts and keep the values unchanged. Priorities and goal order stay as they are.

The one case that can't just lose its cast is a fractional value like Heem's 0.8 leap. Removing the cast there would leave a double, which does not narrow to float on its own, so I'll write it as 0.8F. Other entity files probably share this pattern and still need a look. Behaviour should stay identical, so a compile plus a quick in-game check that the wasp still looks at and follows mobs is enough.